The payment dialog stores the selected pay type as bare magic numbers: 200 for Alipay and 100 for WeChat. These can drift out of sync with the codes the purchase screen expects. The dialog should use the purchase screen's shared pay-type values so the two always agree.

In PayCoinDialog the click handler sets payType to the literal 200 when the Alipay row is tapped and 100 when the WeChat row (R.id.ed) is tapped. gotoPay then hands that value on, probably to BuyCoinNewActivity through OnGoToPay. The activity holds named pay-type constants, PAY_ALIPAY and PAY_WEIXIN. The dialog duplicates their values instead of referring to them, so if either side changes, the dialog would quietly send a code the activity doesn't recognise. I'll point the two assignments at BuyCoinNewActivity.PAY_ALIPAY and PAY_WEIXIN. I could add local constants in the dialog instead, but that only moves the duplication.

The drawable swapping and the default of 0 until a row is tapped stay as they are. The field comment still quotes 200 and 100, so I'll reword it to name the constants. Before I do this I still need to confirm those constants exist in the activity and equal 200 and 100 respectively. A test should check that tapping each row yields exactly the activity's constant for that method.